The semantic pass that collects policy variables and header includes is hard to read. String building is done with chains of explicit StringBuilder calls. Local variables are declared well before they are used, and one is assigned inside a for-each header. Control flow relies on inverted "continue" guards where a plain if would read more naturally. The related type classes that print list and set types share the same string-building style. I want this code rewritten so a maintainer can follow it at a glance. Behaviour, error messages, exit codes and generated include strings must stay exactly the same.

Right now unifyAndAdd declares reservedKWs with no value, then assigns the keyword array inside the for-each header. Inside the loop it continues when the name does not match. On a match it prints "Error: illegal variable name :" plus the keyword through a StringBuilder and exits with status 1. The conflicting-variables branch also uses StringBuilder to prefix two spaces to var and existing. extractLiteral declares tmp at the top and assigns it after the child-count check. concatenateType and the package loop both grow a string with new StringBuilder(String.valueOf(...)).append(...). The quoting of non-system headers builds the quotes from String.valueOf('"'). None of this is wrong, but it is noisy and hides the intent.

My plan is purely local cleanup. I initialise reservedKWs where it is declared and turn the inverted continue into a positive if around the print and exit. Explicit builders become ordinary concatenation and +=. The compiler produces equivalent string building for these, so the printed text cannot change. I keep the keyword list in the same order and with the same contents. I also keep the odd message spacing, "name :", because something may compare against that output.

In call(), a values array is declared at the top of the loop but used only in the set branch and the list branch. Each of those branches ends in continue, so I declare values locally in each branch. That narrows its scope without touching the null-value handling: values stays null when value is null, and otherwise comes from extractLiteral(value, 0). In the later summary loop, "if not VarList, continue; usesLists = true" becomes a direct if. That is safe only because the statement is the last one in the loop body, so skipping past it and guarding it are the same. I checked that the VarSet check before it is unaffected.

I considered a larger restructuring, such as a Set for the reserved words or a single StringBuilder for the package join. Those would change more than readability asks for. The loop over a fixed array of fifteen names is fine as it is, and += in a loop over a handful of tree children costs nothing that matters. The surrounding code still calls System.exit directly. Replacing that with exceptions would change how callers see failures, so it is out of scope.

The companion type classes follow the same pattern. The list type's toString appends "[]" to the inner type's text. The set type's toString wraps it as "set { " … " }". I rewrite both with plain concatenation so nested types print exactly as before, for example int[][] and nested set braces. Any other classes still using the explicit-builder style probably deserve a look for consistency. They do not need to change for this to be correct.

Tests should lock in observable output. A reserved name such as "pattern" must print the exact illegal-name message and exit with status 1. Two unequal definitions of the same name must print the two indented lines. Equal redefinitions must still keep first-seen order. extractLiteral must return null when there are fewer children than index, and an empty array when the counts are equal. Package names must come out quoted unless they start with '<', and must not be added twice. The toString output of a nested list and a nested set should match the current strings exactly.